In PresetLocation.hashCode, the local variables carry opaque names like m, i, doubleToLongBits and doubleToLongBits2. They say nothing about what each stage holds, which makes the method hard to check. I want names that describe each intermediate value. The hash result must not change at all, because existing hashed collections and any stored expectations depend on it.

The method first combines the hashes of name, shortCode and zipCode with multipliers of 31 and then multiplies the total by 31. Next it folds lat's bits by xoring their upper and lower halves, adds that, and multiplies by 31 again. Last it adds the folded bits of lng. The names m, i and doubleToLongBits/doubleToLongBits2 do not say which stage is which. I'll rename them to textHash, latBits, latHash and lngBits, and keep every expression exactly as it is. I'm not restructuring with Objects.hash or Double.hashCode. Those would likely give the same value for the doubles, but Objects.hash seeds differently and would change the result. A rename is the safest option. The existing comment about needing non-null name, shortCode and zipCode stays true, since those calls are unchanged. LocationSetting's hashCode gets the same kind of rename. A test should check that the hash values for fixed inputs stay the same, including negative-zero and NaN coordinates.